In ActivityFeedMapper, the local variable that holds the route addon pulled from a payload's "route" object is called `add` in three places: the brand update branch, the brand registration request branch, and the shared route handling near the end. The name reads like a verb and hides what the value is. It should be renamed to describe its content so these branches are easier to read and review. Behaviour must not change.

In each of the three places, when the payload has a "route" key, the code reads `payload.optJSONObject("route").optString("route_addon")` into a local called `add`. It then appends that value to the title. In the two brand branches, routerUrl and "compliance/registrations/details" come before it and the result goes through entry.setTitle. In the later block it is simply routerUrl plus the addon, assigned straight to entry.title. `add` says nothing about what the string holds, and next to nearby names like additionPhrase it is easy to misread. I'll rename it to `routeAddon`, matching the JSON key it comes from.

This is a rename only. I'm deliberately leaving everything else alone. The existing comment notes that a non-object route value makes optJSONObject return null and the next call throw. Guarding that, or pulling the three copies into one helper, would change behaviour or structure and belongs in its own change. The variables are block-local, so nothing else in the class or project refers to them and no callers need updating. Titles should come out exactly as before, so any existing tests on these titles should pass unchanged. A test checking the brand update and brand create titles for a payload with a route addon would confirm that.